Wrong-item semesters have no natural order, so any list of a subject's semesters comes out in whatever order it was built or stored. Semesters should sort newest first, the way exams should, so the latest school year shows at the top.

Right now WrongSemester is only a Serializable holder with a name, a wrong count and a review count. Nothing says how two semesters compare, so a caller cannot simply sort a subject's semesterList. The local store in WrongSemesterImpl hands semesters back in the order they were saved. Exams are getting a newest-first ordering on examTime, and semesters should match. A semester carries no timestamp, though. Its name starts with the school year, so comparing names as strings in reverse gives newest first. I am relying on that naming convention. If a name ever strayed from that format, the order would just be lexical.

I would rather make the type Comparable than leave comparators scattered at each call site, because then Collections.sort works anywhere. A null name is treated as empty, so such a semester sorts after the rest and never throws. A test should pin down that later-year names come first, that a null name goes last, and that equal names compare as 0.